In the database link form plugin, the handler for changes to the "user" field stores that value in a local variable named apiKey. The name misleads readers into thinking an API key is being serialized into newpwd. The variable should be named for what it actually holds, with no change in behaviour.

Today, propertyChanged reacts when the changed field is "user". It reads the "user" value from the model into a String called apiKey. If that value is empty it sets newpwd to an empty string. Otherwise it stores SerializationUtils.serializeToBase64 of the value in newpwd. The logic is fine. Only the name is wrong, because the value is a user name and not a key. A reader or reviewer could easily take it for credential handling that isn't happening.

I am renaming apiKey to user, matching the field it comes from. This fits the other descriptive renames I am making in nearby plugins. The variable is local, so the rename touches only its declaration, the isEmpty check and the serialize call. The existing comment about null or empty users already matches the new name. The empty and non-empty branches must behave exactly as before. No new test is needed beyond a check that newpwd still clears for an empty user and still serializes a non-empty one.